The announcement dialog's back action no longer fits the rest of the screen. It uses unclear transaction calls and binding field names (backButton, announcementList) that the other announcement classes have moved away from. Going back should reliably hide the header, show the message list again and drop the open detail.

BackClickListener hides fragment.binding.backButton, shows announcementList, and, when a detail has been opened, builds an a_2 from fragment.p() cast to k, then calls o() and c() to remove detailFragment. What p() returns and what those one-letter calls do is unclear. OpenDetailClickListener and AnnouncementFragment now use headerRow, messageList and contentFrame, and open the detail through getChildFragmentManager().beginTransaction(). So this listener must move to the same names and API or it no longer lines up with them.

I will use the same transaction source as the open listener: getChildFragmentManager(), then remove(detailFragment) and commit(). Removing through a different manager than the one that added the detail might not find it. The null check on detailFragment stays, because nothing has been opened before the first row tap. A test should check three things. A back tap hides headerRow and shows messageList. An opened detail is gone from the child fragment manager afterwards. A back tap with no detail opened starts no transaction.